Remote debugging only works for Java today: choosing the "mozillaFireFox" remote protocol in a run configuration has no debugger behind it. I want to be able to debug JavaScript running in a Mozilla/FireFox browser that has the debuggee extension installed, the same way a remote JPDA session is started.

During JDebugger startup, after Debugger.setDebugger(this), only one connector is registered with DebugFactory: the JDI connector under factory 1, version "1.0". DebugConfiguration.getDebuggerFactory now maps the "mozillaFireFox" protocol to factory 4. Factory 4 has no connector registered, so choosing that protocol probably leads to no connector or a failure. The fix is to register oracle.jdevimpl.debugger.javascript.DebugMozillaFireFoxJavaScriptConnector under factory 4, also "1.0", right beside the JDI registration. That way it is in place before initializeIDESettings and before any session can ask for it.

I could load the connector lazily when the protocol is first picked. But the registration table already holds factory numbers as literals, so a literal 4 that matches FACTORY_MOZILLA_FIREFOX in DebugConfiguration keeps things consistent. A test should check that getDebuggerFactory("mozillaFireFox") returns 4 and that factory 4 resolves to the FireFox connector, while "jpda" still goes to factory 1.